Code that works with models now needs a number of model-level operations that the internal utility class does not offer. These include resolving a file against a model's directory, server and recovery saving, save-point and recovery directories, copying save points between models, the current file version, copying parameter values between containers, finding the study step tagged with an analysis, and a model's title and description. The study lookup also assumes every study feature can be matched by tag, which does not hold for all features. Provide these operations in one place, so callers stop casting and duplicating logic.

Today the utility class finds the analysis study step by looping over each study's features and calling match with the Analysis tag and the method name on each PropFeature. Then it casts the hit to StudyFeature. That relies on match being callable on any PropFeature. Tag matching is probably a capability only some features have, expressed through MatchTagContainer. So I check for that interface before matching, and features without it are skipped rather than failing. The same guard goes into a standalone lookup, getAdapStudy. It returns the first tagged StudyFeature, or null when the method is null or nothing matches.

Most of the new surface is thin delegation. The model manager already knows how to resolve existing files, save for the server, save from recovery, and compute the save-point and recovery directories. Each caller could cast getModelManager() to ModelManager itself. I would rather keep those casts, and the cast of a model to IRecoverySavePointHolder, in one class. That way there is a single place to touch if the manager's API moves. One consequence: getSavePointDir and getRecoveryDir throw a ClassCastException for a model that is not a save-point holder, so callers should pass proper models. getExistingFile accepts a null model and passes a null tag, which the manager's default-location path has to handle; that still needs a look. The version number comes from ModelMigrator's current version. Save-point copying is delegated straight to ModelDb.createSavePointCopies.

copyParameters walks the source's parameter names and skips any with no value. It compares the raw string matrices with Arrays.deepEquals and writes only on a difference, so unchanged values create no history. A missing destination value compares as null, so it is always written. A single-cell value is set as one string. Anything else is set once as an array of its rows, using get(i) for each row. The ResetPass argument exists so create-and-reset callers can pass their pass through. The enum holds OnlyCreate, DoReset and PostReset, and I nest it here so it sits next to the helper that takes it.

For title and description, I split the model's comments with FileManagerUtil.splitComments and take the first part as the title and the second as the description. The description defaults to an empty string. When the title is missing or empty and a non-empty path is given, the title falls back to the file name, and its extension is cut only when the last dot is past position zero. A name that starts with a dot therefore keeps the whole name. The title is never null. getModelTitle returns only that first entry.

isMphFileLockedOrReadOnly reports true only for a file that exists and cannot be written. A path that does not exist yet counts as writable, which is what a caller about to save wants.

A test should pin down several things. copyParameters leaves equal values untouched and writes new or differing ones, handling the scalar and the multi-row forms. The title falls back to the file name without its extension, and ".hidden"-style names are kept whole. The read-only check is false for a missing file. The study lookup skips features that do not implement MatchTagContainer and returns null for a null method. Other callers probably still need switching over to these helpers.